The SOAP request and fault serializers look up type classes such as String, Map, String[] and RADSoapException by name at run time and cache them in static fields. Each one also carries its own copy of a small classForName helper. This is boilerplate for types known at compile time, and it hides type errors until initialize runs. The serializers should refer to these types directly.

In initialize, this serializer gets the string serializer from the registry by passing a lazily cached static stringClass. On first use that field is filled through classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. java.lang.String is always present, so the lazy lookup, the unsynchronized static cache and the error translation do nothing useful. A class literal gives the same Class object, and the compiler checks it. So I pass String.class, then drop the stringClass field and the classForName helper. Nothing else in this class appears to use them, but I should confirm that with a search before deleting them.

The other generated serializers share the same pattern. They handle Map, String[] in place of the "[Ljava.lang.String;" lookup, and RADSoapException in the fault serializers. Each of those classes needs the same treatment, plus any import that the bare class names require, and stale comments about caching should go too. Behaviour should stay the same: the registry is queried with an identical Class and QName. A test should initialize a serializer against a registry and confirm that the string serializer it resolves is the same one as before, and that a request struct still round-trips its string fields.